The project is moving its list adapters onto the newer BaseRecyclerViewAdapterHelper API. In that API, BaseViewHolder lives in a different package and the inherited mContext field is no longer available. Until the meter-reading task list adapter is updated like the others, it will not compile. Its progress bars must keep the same colouring as before: meter types 18, 19 and 20 get the electricity, water and gas drawables, and any other type keeps the layout's default.

MaterReadingTaskListAdapter extends BaseQuickAdapter. It imports BaseViewHolder from the old com.chad.library.adapter.base package. In convert, it switches on item.getMeterType() and sets the ProgressBar's progress drawable through mContext.getResources(). The new library version moves BaseViewHolder into the viewholder subpackage and no longer exposes mContext. Both the import and the three drawable lookups therefore break.

I'm making the same mechanical swap used in the sibling adapters: CommunityExpressAdapter, PublicReportListAdapter and PlanPatrolManagementTaskListAdapter. The import changes to com.chad.library.adapter.base.viewholder.BaseViewHolder, and each mContext becomes getContext(), which the base class provides. I considered passing a Context into the constructor and storing it, but that would diverge from the other adapters and add state for no benefit. The base-class context is already there during binding. Behaviour stays identical: "18", "19" and "20" select the electricity, water and gas drawables, and the default branch still leaves the layout drawable alone. The rest of the file may still use other old APIs, such as openLoadAnimation or touch listeners, and those need a look. A quick render check of each meter type's bar colour is enough to confirm nothing shifted.